PreviewLoadJob still refers to a preview binding type and a bitmap-loading helper that the rest of the premium activation screen no longer uses. The job needs to work with the premium item row's binding and the current bitmap loader so the screen compiles and previews load.

PreviewLoadJob currently holds a PremiumPreviewBinding and imports loadBitmap from an imaging package. The fragment that builds the adapter now imports CalsavoPremiumItemBinding for its rows, so the job's constructor type no longer matches what the delegate probably passes in. The bitmap helper has also moved; it now lives as a companion function on BitmapLoader in app.upgrade. I'll switch the binding parameter to CalsavoPremiumItemBinding and point the import at BitmapLoader.Companion.loadBitmap, leaving the invoke body as it is.

I won't add an adapter or a type alias to keep the old binding name. That would leave two names for the same row and hide the mismatch. The existing comment warns that the cast in invoke throws ClassCastException for URL or icon sources, and that behaviour stays as it is. I still need to check that CalsavoPremiumItemBinding exposes the ImageView that invoke expects, and that the caller constructs the job with the new binding. A test should confirm that a FileSource item loads its bitmap into the row's image view.